The AAC encoder sometimes writes a bad leading frame: the codec-specific configuration data goes into the ADTS stream as if it were audio. On devices that report an output-buffer change, output draining also stops early. The stream should hold only valid audio frames, and draining should carry on past buffer changes.

Right now the drain loop in AacEncoder keeps going only while dequeueOutputBuffer returns a non-negative index. If it returns INFO_OUTPUT_BUFFERS_CHANGED, the loop exits. That leaves encoded data in the codec until the next call, and the cached outputBuffers array stays stale, so a later index could point at the wrong ByteBuffer. Every dequeued buffer also gets a 7-byte header and is written to outputStream. That includes the one flagged BUFFER_FLAG_CODEC_CONFIG, which holds the AudioSpecificConfig and not an audio frame, so players probably see a garbage first frame.

I'll let the loop continue on INFO_OUTPUT_BUFFERS_CHANGED: refresh outputBuffers from getOutputBuffers(), dequeue again, and continue without processing. Other negative codes, such as try-again-later or format-changed, still end the loop. For the config buffer, the simplest fix is to skip the write while still calling releaseOutputBuffer. Otherwise the codec could stall. ADTS carries its config in every header anyway. A test should check that the written stream starts with a valid ADTS frame and contains no config payload.